The fragments and the data fetcher call null checks through an unclear helper, `d.g.b.c_2`, whose overloaded `a` methods say nothing about what they check. Readers cannot tell a parameter check from a result check. The checks should be plain Kotlin runtime calls whose names say what they do, with the same messages.

In SubsFragment's onCreateView, the inflated view goes through `c_2.a(view, "inflater.inflate(R.layou…t_subs, container, false)")`. When the inflater is null, the code calls `c_2.a("inflater")` and then `throw null`. The two-argument form checks an expression result. The one-argument form reports a null parameter. Both use the name `a`, and the helper's name tells nothing. I want `Intrinsics.checkNotNullExpressionValue` for the result and `Intrinsics.checkNotNullParameter` for the parameter. I keep the message strings exactly as they are. The import `d.g.b.c_2` gives way to `kotlin.jvm.internal.Intrinsics`.

The parameter check now takes the inflater itself as well as its name. I keep `throw null` after it so the compiler still sees the branch end. The same swap belongs in ContactsFragment, AboutAppFragment, AlphabetFragment and WordFetcher. The whole project probably still needs a search for other `c_2` users before the class can go. Any test should pin down that onCreateView returns the inflated view and still fails on a null inflater.